When a screen asks for a runtime permission, the test screen driver is supposed to act like a user tapping "allow". In some flows, such as the customer-service call in the "mine" screen, it grants nothing, so tests have to pre-grant CALL_PHONE by hand. The driver should grant exactly the permissions in the dialog request that actually opened, and answer with the matching request code.

Today, when the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS, the driver calls allow(top()). That method reads shadowOf(activity).getLastRequestedPermission() and returns quietly if it is null. This is probably what happens when the request goes out as a started intent, for example through a fragment or a for-result launch, and not through the shadow's requestPermissions hook. No permission gets granted and onRequestPermissionsResult is never delivered. The intent we just pulled is already the true record of the dialog, so I want allow to take that intent and read the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. I don't want to keep relying on the shadow's bookkeeping.

The request code needs care. When the intent came out as a for-result start, the right code is forResult.requestCode. Otherwise I fall back to the last requested permission's code. I grant all the named permissions on the application shadow, fill an equal-length array with PERMISSION_GRANTED, and deliver the result to the activity. To pin this down, MineJobsTest should drop its manual CALL_PHONE grant and the Manifest import. Clicking the contact layout should then still produce the confirmation dialog.